When a control point fails to start partway through, for example because every search port is already taken, the sockets it has already opened, such as its event HTTP server, stay listening. Closing a binding should release everything it opened, whether or not it is fully running.

Right now `ControlPointBinding.close()` stops the GENA multicast socket, the GENA HTTP socket, the SSDP notify socket and the SSDP search server only when `isRunning()` is true. A binding that fails during opening is probably not reported as running. The sockets it already started, such as the event server, are then never stopped, and the HTTP port keeps listening after `start()` has returned false. The null checks are already there, so the `isRunning()` guard adds nothing useful. I drop it and stop each non-null socket unconditionally. I leave the reset of `_bindingAddress` as it is. I need to check that calling `stop()` on a server that was created but never started, or that has already stopped, is harmless.

`DeviceBinding` guards on `_isRunning && isRunning()` and needs the same fix. Its multicast and advertisement sockets should also be closed, and `SSDPSearchDevServer.close()` should close its unicast response socket too. The control point test should take all the search ports in its range, check that `start()` returns false, and then assert that nothing still listens on the event port.